The Turn class, like its sibling classes, does its null checks on constructor parameters and its value comparisons in equals through a project-local Checks helper. We want these classes to rely on the standard Kotlin runtime helpers for these checks instead. The aim is one consistent set of null-check and equality calls across the codebase, with behaviour unchanged.

Today the Turn constructor calls Checks.checkParameter on text, action and intent, so a null in any of them fails with that parameter's name. equals compares speaker and interrupted directly and the four string fields through Checks.areEqual, with actionId allowed to be null. The other reducers and state classes use the same pattern, and they are being moved to kotlin.jvm.internal.Intrinsics together. I swap checkParameter for Intrinsics.checkNotNullParameter and areEqual for Intrinsics.areEqual, and I add the Intrinsics import.

The names passed stay the same, so error messages should still name "text", "action" and "intent". Intrinsics.areEqual is null-safe, and that matters for actionId. I should confirm that Checks.areEqual had the same null semantics, which is probably the case. After this, Checks may have no callers left, but other files may still use it, so I need to check before removing it. A test should confirm that a null text, action or intent still throws. It should also confirm that two Turns with null actionId are equal, and that a difference in any one of the six fields makes them unequal.